GponTrapAlarmTest carries its own copy of the JDBC code that reads one value from the EMS database, and LoggedInClient has another copy. Another test now needs the same lookup. The tests should share one database query helper so the copies stop drifting apart.

Right now GponTrapAlarmTest.query gets a connection from DBAccess, prepares the statement, binds one string parameter, and returns the first column of the first row as text, or null when there is no row. It closes the connection in a finally block. LoggedInClient.waitForNoNEInDatabase inlines almost the same JDBC block. The new ULoginMainWindowTest check, which reads the symbol's place from umapsymbol, would need a third copy.

I'll move the block into LoggedInClient as a public static databaseValue(sql, arg) and keep the current return contract: first column as a string, null without a row. That lets waitForNoNEInDatabase compare against "0" instead of reading an int. Because the helper tolerates DBParams already being initialized, it also prepares the connection for callers like this test. The test's query keeps its signature and simply delegates, so its callers are untouched. The Connection and PreparedStatement imports still look needed by other code in the test, so only ResultSet goes. The existing waits on query results already pin this behaviour down.